On a user's profile page, the "Posts (n)" and "Groups (n)" counts do not agree with what the Posts and Groups tabs actually list. The counts and the lists need to describe the same things. Posts made inside a group should not inflate the post count if the Posts tab does not show them. A closed group the user has asked to join should appear both in the Groups count and in the Groups list. Users read these counts as a summary of the tabs beneath them, so any mismatch looks like missing or phantom content.

The profile test currently seeds one group and puts two posts into that group, then expects "Posts (2)" and "Groups (1)". That setup cannot tell whether the header counts match the tabs. Group posts and personal posts are never mixed, and the user has no pending membership anywhere. Nothing opens the tabs to compare row counts against the header text. The counts and lists probably come from different sources or filters, and that is how they drift apart.

I'm reshaping the fixture to separate the cases. There is one post inside the user's own group and two posts with no group. The Posts count should read 2, matching the personal posts rather than all posts. I also add a closed group owned by another user, with a membership entry for the current user whose status is 0, meaning a pending request. That group is meant to be listed among the user's groups, so the Groups count becomes 2. The production side still needs a look to confirm how the counts are computed. Whatever feeds the header has to apply the same rules as the tab lists: exclude group posts and include pending memberships.

Asserting only the header text would let the count and the list disagree again. So the test clicks `textPosts` and waits for `recyclerUserFeeds` to show rows carrying `textDescription`, expecting 2. It then clicks `textMyGroups` and waits for `recyclerMessages` rows with `textLastMessage`, also expecting 2. The waits filter out empty results, because the lists load asynchronously. This ties each count to the rows its tab renders. The check needs a `RecyclerView` import and the existing `rowsWith` helper.